String lookups across the app go through a helper named `c_2` with a method `A`. The names say nothing about what the helper does, so every call site in dialogs, popups, beans and enums is hard to read and hard to search. The helper should get a descriptive name, and every caller should use it consistently, with no change in which strings are shown.

The wallet account selection dialog sets its title, the trading label, the two MT5 labels and the hedging label by calling `c_2.A(R.string.…)`, and `c_2` is imported from `com.fasterxml.jackson.annotation`. The same pattern shows up in `WalletMt5AccountBean.getAccountTypeText`, in `WalletTypeSelection.showAccountType` and `showFilterTag`, in the tab list built for `AssetsPageAdapter`, and in several popups and dialogs. The call takes a string resource id and returns the localized text. The names `c_2` and `A` are unclear to anyone reading these screens, so I am renaming the class to `AppRes` and the method to `getStringById`, which says exactly that.

I am keeping the package as it is so the rename is the only thing moving. Moving it as well would touch every import for a second reason, and that is a separate decision. Because the class and method are renamed together, every importer breaks until it is updated. That includes this dialog and the other files, plus probably more that still need a look, so I will search for every remaining `c_2` reference. Behaviour must stay identical: the same resource ids, null still returned for an unknown `accountSign`, and the MT5 tab order unchanged. A test should check that each enum label and bean label resolves to the expected string, and that account type 3 still produces the five tabs in order.